The three bridge calls on UserRepository, verifyPurchase, fetchImageConfig and sendRequest, take an untyped Continuation. Kotlin callers therefore cannot get a CommandResponse back from them without casting. I want each of them to resume with a CommandResponse, so that bridge code can use the result directly and keep type checking.

Right now the three methods return Object and take a raw Continuation. That is the shape of a suspend function seen from Java. With the raw type, Kotlin probably treats each call as suspending to Any?, so every call site has to cast to CommandResponse. The class comment still says callers cannot rely on getting a CommandResponse from these three. I think the fix belongs in the signatures. I will give each continuation the parameter Continuation<? super CommandResponse>. The return type stays Object, because a suspend-shaped method has to be able to return a suspension marker. The wildcard matters: a continuation declared for a supertype of CommandResponse should still be accepted. The parameter types an0, ImageConfigLoader and CacheIndex do not change. The name an0 is unclear, and I leave it alone.

Every implementation of UserRepository now has to resume with a CommandResponse, so each one needs a look. I also need to find any cast at a call site that this makes redundant. The class comment's claim about not getting a CommandResponse may no longer hold and should be rechecked. A test should call each method from Kotlin, assign the result to a CommandResponse with no cast, and check that the code still compiles and returns that response.